Colour and drawable lookups are called in mixed styles across the app. Most take the context as the first argument of a top-level helper, and a few use differently named helpers. They should all read as calls on the context itself, so the resource-lookup API is consistent and easy to find.

In this fragment, colorActive and colorInactive are unsynchronized lazies that resolve accent and secondary-icon colours by passing the fragment's context into the top-level getColorById helper. The shared extensions are being reshaped so that getColorById, getDrawableById and related helpers become receiver extensions on the context. Elsewhere, names like getColorCompat, trimToLength and showSoftInput2 are folded into single canonical names. Once that happens, the old two-argument form no longer matches, so every caller has to switch to context.getColorById. I am keeping the lazy wrappers and LazyThreadSafetyMode.NONE as they are, because only the call shape changes.

The context here is the fragment's nullable property. How the extension treats a null receiver depends on its new declaration, and I still need to check that against the old nullable-parameter behaviour. The same edit has to go through ExpandableTextView, InputCodeView, EventMessageFactory, the menu panel view holder and the other callers. A compile of the whole project is the real check, and a quick look at the screen's toggle colours confirms nothing shifted.